ShapeFlagsAtom only lets callers set its flags, not read them. The slide reader must tell whether a shape record is the slide's background, and the shape exporter must check whether a shape uses a child anchor. Neither can do that today. Both need to query these flags directly.

ShapeFlagsAtom keeps its state in a flags bitfield with named masks: CHILD, FLIP_V, CONNECTOR, HAVE_ANCHOR and HAVE_SHAPE_TYPE at 0x800. It has setters such as setChild and setPatriarch, but no reader for the child bit. It has no mask at all for 0x400, the bit between HAVE_ANCHOR and HAVE_SHAPE_TYPE that marks a background shape. Callers are moving onto this class. The exporter calls setChild and then needs to branch on the result. The reader in DeserializedSlide needs a background check on the flags it gets from ShapeProperties.getShapeFlags().

I'll add a BACKGROUND constant of 0x400 and two final boolean getters, isChild and isBackground, each masking the flags field. This differs from how the existing setters go through setFlag. I won't add a setter for the background bit, because nothing writes it yet. A test should set CHILD through setChild and read it back. It should also check that a flags value carrying 0x400 reports background and one without it does not, and that the other bits don't leak into either result.